StreamCopyTask keeps the start offset, in seconds, of the audio copy in a field called `rate`, which suggests a sample rate and misleads anyone reading or calling it. The field and constructor parameter should carry a name that says what the value is, an offset in seconds, so the copy task is easier to follow.

Today StreamCopyTask takes a path, a double named `rate`, and a frame count `length`. In invoke it copies both fields into locals and opens an AudioSampleDecoder with the path and that double. The class comment already has to explain that `rate` is the start offset in seconds. That points to a naming problem, not a behaviour problem. I am renaming the field and constructor parameter to `startSeconds` and updating the comment to match. While I am in invoke, I am dropping the two local copies and passing `this.path` and `this.startSeconds` straight to the decoder, which does the same thing with less noise. The value, its type and how it reaches the decoder stay unchanged.

Because the field is public, any caller that reads `rate` needs a look and probably an update. Construction by position keeps compiling, but any direct reads of `.rate` will break. This fits the wider naming cleanup going on, such as PreviewFrame's `lastResult` becoming `lastPtsUs`. A test only needs to confirm that a task built with a given offset still opens the decoder at that offset and copies `length` frames.